In the snapshot hidden-trouble ledger, the 筛选 screen offers a 重大隐患 level. It should list the hazards that were assessed as 重大隐患 when they were assigned, and nothing else. It does not reliably do that today. The level chosen while assigning a hazard and the level the filter asks for do not line up. Hazards that have not been assessed yet, and so have no level at all, should never match a level filter. Users rely on this filter to find the serious hazards, so it has to agree with the assessments they have made.

A hazard gets its level in the assignment screen, DangerHandleDistributionActivity. The user opens ll_risk_level, picks 重大隐患 (tv_emergency_week) in the dialog, and the assignment carries that choice as threat_level 2. The snapshot ledger's filter, HiddenTroubleFilterActivity, also offers 重大隐患. Judging by how the rest of the app names it, that option probably goes out as issue_level 2. The two ends use different field names for what is meant to be the same scale. If nothing maps one onto the other, filtering by level cannot find the hazard the user just assessed. I still need to look at exactly where the mapping breaks, whether in how the assessment is stored or in how the filter is applied to the snapshot list.

The fix belongs where the level is recorded and where it is matched, so that an assessed threat_level and a requested issue_level are compared on the same scale. The alternative is to change what the filter dialog sends so it matches the assignment side. I would rather not do that: the filter's issue_level is probably shared with the other hazard lists, and changing it there risks breaking them. Mapping at the point of storage or matching keeps both screens as they are.

The edge case I care about is a hazard with no level. A hazard that has only been reported, not assessed, must not match 重大隐患. It also must not match any other level through a default value such as 0 or an empty string being treated as a level. The other filters already exercised in these tests should keep working, so the change to level matching must not disturb them.

The test has to go through the real user path, not set the level directly. It assigns handle(0, "4") with 重大隐患, confirms the risk class dialog, and picks 整改组 in ChooseReformPersonActivity, feeding the result back into the assignment screen. It then sets the end date with pickDate, presses btn_next_step, signs, and waits until the assignment finishes. Next it opens the snapshot ledger and waits for 配电箱门未关 to show. It taps tv_search on the SnapshotHiddenTroubleFragment, builds the filter activity from the started intent, and taps 重大隐患 and tv_dialog_sure. The filter's result is passed back to the ledger.

The check is that 配电箱门未关, which was never assessed, disappears from the list and 消防通道堵塞, the hazard just assessed, stays. This pins down both halves: the assessed level is found, and a hazard with no level is excluded. WRITE_EXTERNAL_STORAGE is granted first, probably because the signing step needs it.